In the notification list, rows for order notifications sometimes appear with no title and with the subtitle sitting in the wrong place, usually after scrolling. It seems to happen when a row reuses a view that last showed a different kind of notification. Every notification that has a product list should always show its title and use the subtitle spacing from the layout, however the list has been scrolled. Users need this to tell order notifications apart and read them reliably.

In onBindViewHolder, the adapter branches on whether notificationListModel.getProducts() is non-null. Inside that branch, rows with a non-empty order id and at least one product show the product names. Other rows show the rule message. The path for rows without products probably hides mNotificationTitle and changes the padding on mNotificationSubTitle; that still needs a look. The products path never sets either property back. Because RecyclerView reuses NotificationListHolder instances, a holder that last showed a product-less row keeps the hidden title and altered padding when it is bound to a product row. That matches a bug that usually appears after scrolling.

The fix is to make the products path reset everything the other path may change. I make mNotificationTitle VISIBLE at the top of that branch and restore the subtitle padding. There is no sensible constant for the padding; it comes from the layout XML. So I read the four padding values from mNotificationSubTitle in the NotificationListHolder constructor, while the view is still fresh, and keep them as private fields. At bind time I reapply them. Hardcoding pixel values would drift from the XML and ignore screen density. Reading them at bind time would pick up whatever the last bind left behind.

A test should bind a holder to a row without products, then bind the same holder to a row with products. It should then check that the title is visible and that the subtitle padding equals the inflated layout's values. It should also check that binding a product row first and a product-less row second still gives the product-less look.